The two list-row lambdas in LinkRowContent, the Google link row and the supervisory authority row, drive the Compose runtime through single-letter calls on ComposerImpl such as z(), L(), R(...), h(...), H() and d0(...). Nobody can tell from reading them which row gets skipped, where a group starts, or when the click callback gets rebuilt. I want these calls to use the runtime's own descriptive names, matching the cleanup happening in the privacy list, settings and consent screens. Behaviour must stay the same: the same skip condition, group keys and callback reuse.

Each branch of the lambda currently casts the composer to ComposerImpl. When (changed and 0x11) == 16 and z() returns true, it calls L() and skips. Otherwise it reads a label, opens a group with R and a fixed key, and builds an onClick. That onClick comes from h(handler) or h(intent), followed by H(), and d0 stores a new LaunchIntentCallback with index 0 or 1 when either check is true or the stored value is Composer.Empty. The behaviour is fine. The only problem is that the names hide it, and the sibling files now use the readable Compose API names.

I map each call the same way the other files do. z() becomes skipping, L() becomes skipToGroupEnd(), R(key) becomes startReplaceableGroup(key), H() becomes rememberedValue() and d0 becomes updateRememberedValue. For h I use changedInstance, because handler and intent are object instances compared by identity here. The alternative would be to leave the names and explain everything in comments, but the comments already try to do that and the code stays opaque. It is better for the call sites to say it directly. I'm not renaming r(false) in this pass, since the other files still call it by that name.

One edge case matters. The combination uses the non-short-circuiting Boolean `or`, so both instance checks always run and both inputs get recorded. I keep the `or` and don't switch to `||`, because skipping the second check would shift the composer's slot state. The group keys -927997819 and -927987867 and the callback indices 0 and 1 stay exactly as they are. The nearby comments still refer to h(), R(...) and r(false), so I need to reread them and probably update their wording.

A test should check four things. A row is skipped only when the changed bits give 16 and the composer reports that it is skipping. The click callback instance is reused across recompositions when neither handler nor intent changes. A new callback is built when either one changes. Clicking each row launches the intent for its own index.